Several things go wrong on the main map screen as it runs. Every location update leaves another lasting listener on the user's joined groups. So a group joined later gets a burst of old positions written to it, not just the current one. Zone alerts reach the same member more than once, because tokens pile up. Sending an alert freezes the screen until the network calls finish. The own marker can lag behind a new position. The group spinner can be touched before it is ready. Joined groups should see only the latest position, each recipient should get one alert, and the UI should stay responsive.

Each time a position comes in, the code registers a fresh addValueEventListener on the user's Groups/join node and never removes it. Each of those listeners keeps the latitude and longitude it was created with. So after a few updates, joining a new group fires all of them, and the new group's Members entry receives every stale position in turn. I will keep the reference and the listener in fields next to the zone and members ones. Each update then removes the previous listener before adding its own, so only the latest position is ever pushed. An alternative is a single listener that reads the position from a field. Replacing the listener fits the existing pattern for zoneRef and membersRef, though, and keeps the closure over the current coordinates.

The alert path has two problems. First, tokensendList gains the same token every time the lookup fires, so the send loop messages a device repeatedly. Checking contains before adding is enough, since the list is small. Second, the sending thread is started and then joined, which blocks the calling thread until every send returns and defeats the point of the thread. Once I drop the join, the thread can no longer safely read msg and tokensendList directly. A later alert may overwrite the msg field, and listeners may add to the list while the loop iterates over it. So I capture the message text and a copy of the token list before starting the thread, and the thread uses only those.

When the old own marker is removed, the reference still points at the dead marker. I will set myMarker to null right after removing it. Otherwise, code further down probably treats the stale reference as a live marker and the new position is not drawn straight away; that still needs a check. Separately, the groups listener calls spinnerAdapter.getPosition when there is a bundle and a zoneGroup. That callback can run before the adapter exists, so I add a null check on spinnerAdapter there.

In other parts of the app, EditZoneActivity dereferences the current user without checking for null. It also never notifies its adapter after filling groupList, and it swallows read errors. Those need matching fixes so that a map screen left behind after account deletion can still open the zone screen with a regId.

The tests should pin down a few outcomes. After some updates, joining a new group writes only the latest latitude, once, even after waiting a little. A new position shows the own marker immediately, before the database answers. After zone alerts, tokensendList holds no duplicates while still containing the expected owner and admin tokens.